The listener classes have numbered names such as AmountTextWatcher, AmountTextWatcher2 and AmountTextWatcher3, and one of those names is used in two separate packages. From the name alone you cannot tell which screen a watcher serves. Each watcher should carry a name that says which screen it belongs to, so readers and maintainers stop confusing them.

The eligibility activity attaches app.emi.listeners.AmountTextWatcher2 to the salary and existing-EMI fields. Index 0 selects the salary field and index 1 selects the existing-EMI field. A different class with the same simple name lives in app.emi.listeners2 and serves EmiCalculatorFragment. The top-up and edit-profile screens use AmountTextWatcher and AmountTextWatcher3. So the numeric suffix and the package are the only things that tell these classes apart, and they say nothing about which screen each one belongs to.

I'm renaming each watcher after the screen it serves. This one becomes EligibilityAmountTextWatcher, the fragment's becomes EmiAmountTextWatcher, and the others follow the same pattern. I'm also moving the fragment package to app.emi.tabs. Renaming only the duplicated class would leave the other numbered names just as unclear. In this activity only the import and the two constructor calls change. The 0 and 1 arguments stay as they are, so the watchers behave exactly as before. Every other use site needs the same update. A quick check is that the project compiles and that typing in the salary field still updates statusText.